On the course list screen, picking the major that is already shown in the drawer wipes the visible courses while they reload. Also, when loading the next page fails, the whole list is replaced by the error state and that page is skipped. The wanted behaviour: re-picking a major keeps the rows, and a failed next page keeps the rows in view, shows a network-error toast, and is requested again on the next pull.

In the drawer's onShow callback, CourseActivity clears `lists` and notifies `courseAdapter` whenever `courseId != id`. Both are Strings, so this compares references. An equal id that arrives as a different String object still counts as a change, and the rows get cleared for the same major. I'll switch the check to `TextUtils.equals`. It compares contents and handles null on either side, so a first pick when `courseId` may be null still works. `equals` on `courseId` would throw there, which is why I'm not using it.

OnProtocalError always calls `initStatus(2)`, which probably swaps the list for the error view. It also leaves `page` advanced, presumably because the load-more path incremented it before the request. When `isAdd` is true I'll decrement `page` and toast `R.string.tv_net_error` instead. A first load or refresh still calls `initStatus(2)`, and `onRefreshComplete` runs in both cases.

The test should cover three things. Re-clicking the current major keeps 10 rows. A failed pull shows the toast and keeps the list visible. The next successful pull then reaches 12 rows.